GroupWriteListener is written against unreadable single-letter types and methods (d.c.b.b.m.c_2, h_2, r(), m()). That makes the write-completion logic hard to read and maintain. It should use the standard Play Services task listener API. Its behaviour must stay the same: notify observers on success, log on failure.

Today GroupWriteListener implements d.c.b.b.m.c_2, and its onComplete takes d.c.b.b.m.h_2. It calls task.r() to decide success. On success it calls manager.notifyChanged(). Otherwise it fetches task.m() and logs it under the "GroupDataManager" tag with "write:onComplete:failed". The names are unclear, but the logic reads as the standard Task contract: r() behaves as isSuccessful() and m() as getException(). I switch to com.google.android.gms.tasks.OnCompleteListener and Task and keep the body's logic identical. Sibling listeners such as GroupDeleteListener, PersistCompletionListener and the sign-in listeners get the same treatment, so the codebase is consistent.

I keep the raw, unparameterized Task, as GroupDeleteListener does. A write probably yields Task<Void>, but the generic type is not needed here. Callers that register this listener on a write task still need a look to confirm they pass a real Task. A test should check two things. A successful task triggers notifyChanged exactly once. A failed task logs getException() and does not notify.